The story screen has separate click-listener classes for its next and close buttons, each taking the fragment and an integer. This duplicates near-identical logic. I want one shared listener to handle both buttons so the story screen's click handling is simpler to maintain, with each button behaving as it does today.

Right now StoryFragment wires nextButton to NextButtonClickListener(this, 0) and closeButton to CloseButtonClickListener(this, 1). Each is its own class in the listeners package. Both take the fragment plus an integer, so the classes are probably mostly duplicated and differ only in the action they run. The previous, long-click and touch listeners are a different kind and stay separate. I'm merging the next and close handlers into one StoryScreenClickListener. It takes the fragment and an integer code, with 0 for advancing and 1 for closing, and the fragment keeps passing the same values it uses now.

PreviousButtonClickListener also takes (this, 1) and could be folded in the same way. But its 1 would collide with close under the new numbering, so I'm leaving it alone. Elsewhere, the new listener class has to be created and probably the two old ones deleted. I still need to check that nothing else references them. A test should confirm that code 0 advances to the next story, including at the last story, and that code 1 closes the screen exactly as before.